The control panel's pending indoor-unit order queue can be touched from more than one thread, such as the Swing event thread adding orders while a sending thread reads or clears them. This risks lost orders or concurrent-modification errors, so access to that queue needs to be thread-safe.

Right now paOrders is a plain ArrayList of IuOrder. Per its comment, every order is written into this collection to be sent, and it is declared in ControlPanel, which implements ActionListener. So additions probably come from actionPerformed on the event dispatch thread. The consumer that drains it probably runs on another thread, though I still need to confirm where it is read. ArrayList gives no guarantees under concurrent add, remove or iterate, so orders can vanish or a ConcurrentModificationException can be thrown.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Each single call then locks on the wrapper. I prefer this to hand-placed synchronized blocks everywhere, or to a concurrent queue, which would change the type that callers use. One caveat remains. Iteration and compound steps like checking isEmpty and then removing are not atomic, so any loop over paOrders still needs a synchronized(paOrders) block, and I'll check those sites. Declaring the field as List may also break places that expect ArrayList. chOrders stays as it is for now. A test should add orders from one thread while another drains the list, and check that nothing is lost and nothing throws.